The additional-services adapter on the reservation booking screen still depends on helpers and model types that are being retired elsewhere. It formats service prices through a general-purpose precondition utility, and it reads applicant rows as a Hajj-specific row type. Prices should come from the shared price-formatting helper that the invoice list already moves to. Applicant rows should be read with the item type that the list actually holds now. Both screens must keep showing totals in the same currency format.

Right now bindServiceItem takes the AdditionalServiceItem at the position. It builds the subtitle from R.string.lh_ksa_currency_format, passing the result of Preconditions.formatPrice on item.getTotalPrice(). bindApplicantItem casts each entry of getCurrentList() to HajjRowItem and reads its label for the title. The invoice adapter is moving its total to formatting.PriceFormattingKt.formatPrice, so a Preconditions.formatPrice call left here would keep this adapter tied to a helper that is going away. I'm calling the same Kotlin top-level function through its fully qualified name, the way the invoice code does, so both screens format money the same way. I'm not adding an import for it. The applicant entries are now CacheKey instances, so the cast and the import change to match. The label field is still read the same way.

One thing to confirm is that CacheKey really exposes a label field. Another is that nothing else in this adapter still refers to Preconditions or HajjRowItem before I drop their imports. The fragment that builds this adapter also changes some of its binding field names, such as recyclerView and root, so I need to check that it still compiles against them. A test should bind a service item and check that the subtitle matches the currency format with the new formatter's output, for example for a zero total. It should also bind a CacheKey applicant row without a ClassCastException and check that the title shows its label.